ModelSync no longer compiles. DateField now lives in beans.field rather than common.swing.component.field.date, and the entity and provider APIs are typed by the sync's F and I parameters. Calls that pass plain FieldMeta and InnerMeta values fail: getValue, getInner and innerConnectors. The inner-object builder and connector declarations no longer match what those calls return. The class needs to build again, with putData and getData behaving exactly as before, so that forms keep moving values between records and components for both top-level and inner fields.

Today putData walks meta.fields() and meta.inners() and, for each field that has a component, passes the record's value to putValue. getData does the reverse, using an ObjectBuilder for each inner meta. The loop variables are raw FieldMeta and InnerMeta taken from the meta. The entity's getValue and getInner, and dataProvider.innerConnectors, now expect the class's F and I type parameters. That mismatch, plus the DateField import pointing at the old package, is why the file fails to compile.

The lightest fix is to cast at each call site: (F) fieldMeta for getValue, and (I) innerMeta for getInner and innerConnectors. I also widen the inner connector locals to CompConnector<?>, since innerConnectors no longer promises CompConnector<FieldMeta>. The inner builder needs a raw (ObjectBuilder) cast, because innerMeta.meta().builder() no longer yields ObjectBuilder<Obj, ObjectMeta<Obj>> directly. I could instead retype the loops over F and I, but meta.fields() and inners() hand back the base types, so the casts would only move elsewhere. The casts are unchecked, but every element comes from this entity's own meta, so at runtime they should hold. One thing to look at: the inner loops still call comp(f) and value(f) with a plain FieldMeta on a wildcard connector. I need to confirm that compiles.

The DateField import moves to beans.field here, and the same import changes in the sibling file. A round-trip test should set a record, including an inner object, through putData, read it back with getData, and check that it comes back equal.